The class screen fails badly when the network misbehaves or the user leaves too early. A failed request or an unparsable server reply shows nothing at all, so the user cannot tell that anything went wrong. Backing out of the screen while the class list or its images are still loading can crash the app. The screen should show the usual internet error whenever loading fails, and quietly ignore results that arrive after the user has left.

Today the REFRESH_DATA branch of the handler in ClassFragment does its work whether or not the fragment still has a view. If the user navigates away first, getActivity() may be gone when the Toast or the view updates run. sendPostDataToInternet returns "" on failure. That is not null, so the null branch that shows err_internet is skipped, the JSONObject constructor throws, and the empty JSONException catch swallows it. Both the background request and mGetImage call the fragment's getResources(), which probably throws once the fragment is detached, and they do this on a worker thread.

I'll return early from REFRESH_DATA when getView() is null. That is the cheapest signal that the screen is gone, and it matches what the list fragments check. sendPostDataToInternet will return null on failure so the existing null branch reports it. The JSONException catch will also show err_internet, so a garbled reply is reported too. I'll read the server and image addresses through app.getResources(). The application object outlives the fragment, which makes the worker threads independent of attachment. The list fragments also add a per-load id, but I'm not adding that here. Whether stale replies from superseded loads matter on this screen still needs a look.

A test should cover three cases. Leaving the screen before a reply arrives must not crash. An unreachable server must show the internet error. A non-JSON body must show the same error. Any other callers of sendPostDataToInternet probably need a check that they handle null instead of "".